Three comments in the source list fragment still call the list-loading method refreshData, but the code calls reloadList. Anyone reading the comments gets sent to a method that no longer goes by that name. The comments should name the method the code actually calls, so the explanations stay trustworthy.

The method that loads the list is now reloadList. onCreateView calls reloadList() right after setupListeners and setting viewCreated. Three comments still say refreshData. The first sits on the firstResume field and explains why the first onResume skips loading. The second, in onCreateView, explains that the presenter must already be set and that the adapter from setupListeners is needed. The third, near upTab.setSelected(true), says the loader reads the selected tab to decide whether tabIndex applies. All three name a method the reader won't find, so I'll change each to reloadList.

I'll keep the rest of each comment as is. The ordering requirement, the first-resume skip and the tab-selection dependency are still the reasons I'm recording. I should still search the file for any other mention of refreshData in case one remains. Behaviour doesn't change, so there's nothing for a test to pin down. A compile is enough.